Calling setShouldExpand or changing the tab padding on the pager tab strip only affects tabs created afterwards. Tabs that already exist keep the layout params they were added with and keep their old padding, even after the strip restyles them. Changing either setting at runtime should update the tabs that are already on screen, so the strip stays consistent without rebuilding its tabs.

Today shouldExpand is read once per tab, when addTab passes either expandedTabLayoutParams or defaultTabLayoutParams to tabsContainer.addView. After that, setShouldExpand only stores the flag and calls requestLayout, so existing tabs never switch params. Padding behaves the same way: it is set only when the tab is created. updateTabStyles, the method that reapplies styling to existing tabs, re-sets the background resource but not the padding. So a padding change made after the tabs exist probably never reaches them.

I will fix this in place rather than rebuild the tabs through something like notifyDataSetChanged. Rebuilding would throw away tab state and is heavier than needed. In setShouldExpand, I will loop over the first tabCount children of tabsContainer and give each one the matching shared params object before requestLayout. This assumes the child count matches tabCount, which I should confirm. In updateTabStyles, I will re-apply setPadding(tabPadding, 0, tabPadding, 0) next to the background. That covers icon tabs as well as TextView tabs, and I will update the javadoc and the addTab comment to match. A test should build the strip with several tabs, toggle setShouldExpand, and check that each child's layout params change. It should also change the padding, trigger a restyle, and check each tab's left and right padding.